On the creator level screen, the level banner pages ignore the size and margins set in their item layout and are stretched to fill the whole pager. Each page should keep the dimensions and spacing its layout declares, so the banner looks as designed.

Today `onCreateHolder` inflates `layout_item_level_banner` against the parent, which gives the root view layout params built from the XML, including any margins. It then overwrites them with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. That drops the margin information and any fixed width or height the layout declares, so every page fills the pager edge to edge. The comment explains this as a workaround for ViewPager2 rejecting wrap_content pages, but the override is broader than that. I want to keep the inflated params and let the layout own its sizing.

The risk is the case the workaround guarded against. If this banner probably sits on ViewPager2 and the item root is wrap_content, the adapter throws when a page is attached. So I still need to check that the root of `layout_item_level_banner` declares match_parent, or a size the banner container accepts, and fix that in the XML if needed. A test should confirm that binding and showing several pages does not crash, and that each page keeps the layout's margins and dimensions rather than filling the pager.